The shop detail screen in TYNearShopDetailActivity fetches the shop's image synchronously right inside the response handling, while the phone and address are being filled in. This can stall the screen (or fail outright if it runs on the UI thread) while the image downloads. The image should load in the background, and the rest of the details should appear without waiting for it.

When the partner response arrives, the handler fills in phoneInfos, the phone and address text, and then calls imageLoader.loadImageSync for the shop image. It uses a 100×70 ImageSize and displayOptions. The result goes into the shopImage field. Only after that does the handler make infoDetailLayout visible and check the favorite flag. This handler probably runs on the main thread, so the synchronous call blocks it for the whole download. Universal Image Loader may also complain about sync loading there.

I'll switch to the asynchronous loadImage with the same URL, size and options, and pass a SimpleImageLoadingListener. Its onLoadingComplete assigns shopImage. I'm using the simple listener rather than implementing ImageLoadingListener because only completion matters here. That needs an import for SimpleImageLoadingListener. Bitmap and View look already imported, but I should confirm.

The catch is that shopImage is now null until the load finishes, and stays null if it fails. Whatever reads shopImage later, possibly sharing, needs a look so it handles null. A test should check that the details show right away and that shopImage gets set once loading completes.